In the Wallonia region, the provisional declaration document should carry the same architect and feasibility-study-author roles as the initial declaration. Today, once a user says the provisional declaration's data differ from the DI, its editor may come up without those roles. That blocks filling in who signs and authors the document. The wanted behaviour is that the roles are present after that switch, and that a regression test pins it down.

The only change I'm making is a test in RolesServiceTest. I switch the region to WALLONIE and run DocumentService.initiallizeDocumentList on the first functional zone. I then pick the DocumentElements that answers true to isRwDeclarationProvisoire. The case I care about is when IS_DATA_SAME_AS_DI is set to false, meaning the provisional declaration no longer mirrors the initial one and its editor has to refresh its own role set. After that, getRole("ARCHITECTE") and getRole("AUTEUR_STUDY_FAIS") must both return something non-null. Whether the existing attribute-change handling already rebuilds these roles, or whether the assertions will fail today, is something I still need to check in the document and roles code. The test is written to fail in the second case.

I assert only non-null, not which participant is attached. The point is that the roles exist on the provisional declaration, and tying the test to participant assignment would make it brittle. I use findFirst with orElseThrow, so the test fails loudly if Wallonia initialization ever stops producing a provisional declaration. I'm leaving out the opposite case, where IS_DATA_SAME_AS_DI stays true. That path reuses the DI data, and the requirement doesn't say what roles it should show.